The service that imports labels from the old app database does not work. It cannot be built against the current item model. Its dependencies are never provided, so the use cases it relies on are never set. If the old database at the given path cannot be opened, the service crashes instead of reporting that the sync failed.

The service should import the old labels and their items from the file at the "Path" extra and broadcast "synced". When opening fails, it should broadcast the failure, log it, and stop cleanly. Users upgrading from the old app lose their labels otherwise.

The service declares `addLabelUseCase` and `universalEventUseCase` as plain `lateinit` fields. Nothing in the class assigns them. In `onCreate` it calls `h.a(this)`, and what that call is meant to do is unclear. The fields are not marked for injection, so I will call `AndroidInjection.inject(this)` before `super.onCreate()` and mark both fields `@Inject`. The event logger type currently comes from `com.app.core.log`. I want to use `app.analytics.KeyTypeLogger` instead. Importing it under the alias `UniversalEventUseCase` leaves the field type and every `logEvent(...)` call untouched. I still need to confirm that `KeyTypeLogger` has a matching `logEvent(String)` and that it is bound in the injection graph, including in the test application.

The failure path is the real crash. `openDataBase` catches `SQLException`, sends the failure broadcast, and logs "label_sync_failed". It then falls through to `return database`, but the `lateinit` field was never assigned, so that read throws. `onHandleIntent` assigns the result back to `database` and checks it for null. Because the return type is non-null, that check can never be false. One option is to check `::database.isInitialized`. I prefer a clearer contract: `openDataBase` returns `SQLiteDatabase?` and returns null from the catch block, and `onHandleIntent` checks a local `opened` value. On success the method still assigns the field, so the later cursor code that reads `database` behaves the same.

The `Item` construction uses parameter names that no longer match the model: `title`, `previewUrl`, `url`, `jsonData` and `service`. I will map them as follows:
- the extension-stripped title goes to `name`
- the URL goes to both `primaryThumbnailImagePath` and `secondaryThumbnailImagePath`
- `json` takes the JSON
- `sourceId` takes the "source" column

I will pass `key`, `title`, `bucket` and `duration` as null and `favorite` as false. I should check against `Item` whether those parameters really lack defaults. `FacebookPost` in `com.app.core.model` describes the old JSON's type, picture and video source.

A Robolectric test should build an old database with `Label` and `CastItem` tables. It should include one local photo and one Facebook video whose JSON carries `full_picture` and `source`. After starting the service, it should assert that exactly one "synced" broadcast arrives and that the label "trip" holds two items titled "beach" and "clip". That shows the extension stripping and the JSON path both work. The test's wait loop also stops on "notSynced", so a case with an unopenable path should probably assert that broadcast and that nothing crashes. Judging by the test's name, a second run should probably not duplicate the imported labels, which is worth pinning down as well.